When editing an existing print label template, I can rename it to a name another template already uses, and it saves without complaint, leaving duplicate template names. Renaming should be rejected with the "name already exists" message, while saving an existing template under its own unchanged name should still work.

Right now the save path calls checkName only when styleTemplate's id is not positive, so only new templates are checked. Any entity that keeps a positive id, including ones opened in copy mode, skips the check entirely, even if the user typed a different name. I can't simply drop the id condition: checkName looks up the name among stored templates, so an existing template saved under its own name would probably match itself and be rejected. The narrower fix is to remember the name the template had when the dialog opened and also run the check when the current name differs from it.

I'll keep the snapshot in a field, originalTemplateName. Whether styleTemplate is already assigned when that field initializer runs still needs a look; if it isn't, the value must be captured where the template is loaded. A null template name would also break the equals call. A test should cover renaming to a taken name (blocked), saving unchanged (allowed), and new templates (still checked).